In HomeActivity's permission result handling for the call request (request code 1001), the grant check compares against a bare 0 and relies on a comment to explain it. The check should read clearly as "permission granted," so the intent is obvious and easy to maintain.

Right now the case 1001 branch of the permission result handler treats the request as granted when grantResults has at least one entry and grantResults[0] equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. On success it shows a "Permission granted" toast, calls callNumber(tollFreeNumber) and returns. The behaviour is correct, but the magic number needs that comment to make sense and could be misread.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. I'll drop the part of the comment about the constant's value and keep the note that an empty result array, as when the request is interrupted, counts as denied. The length guard has to stay ahead of the index access. Since the constant's value is 0, behaviour is unchanged. A test should check that a granted result places the call, and that a denied result or an empty array does not.